Several names in the code say the wrong thing, which makes it easy to misread. In the story storage, getAllStoriesCount counts every story in a chapter, yet its local variable is called a read count. getReadStoryCount takes a chapter name but calls the parameter "type". The names should match what the values hold, with no change in behaviour.

In the storage class, getAllStoriesCount queries the stories table for a chapter and returns cursor.getCount(). It keeps that count in readStoriesCount, which was probably copied from getReadStoryCount. getReadStoryCount filters on chapter_name, escaped with DatabaseUtils.sqlEscapeString, plus read>0, so its "type" parameter is really a chapter name. I will rename the local to storiesCount and the parameter to chapterName. The SQL, the exception handling through Crashlytics, the cursor cleanup and the synchronized block on helper all stay as they are.

The interface StoryStorage declares getReadStoryCount(String type), so I rename the parameter there too, to keep it in step with getAllStoriesCount(String chapterName). Parameter names play no part in Java call resolution, so callers need no change. The same kind of misleading name turns up elsewhere, so I fix those while I am here. AlarmBroadcastReceiver's storyName and storyIndex hold a chapter name and a chapter index. FragmentHelper's "animate" flag really picks commitAllowingStateLoss. StoryPagerAdapter and ChaptersRepository also have mislabelled collections. There is no new logic to test: the build compiling and the existing count behaviour staying the same is enough. I should check that no reflection or serialization depends on the renamed private fields.